The save-image permission callback still depends on the old shared image and permission helpers, which are being replaced by the app's own utility package. It needs to build against the consolidated permission and bitmap utilities so that saving a shared picture to the gallery keeps working on both newer and older Android versions.

SaveImagePermissionGranted implements PermissionHelper.PermissionGrantedCallback. When permission is granted, it saves listener.bitmap through ImageUtils. On Android R and above it calls saveImageToMediaStore, and below that it calls saveImageLegacy. In both cases the name is the current millisecond timestamp. Those helpers live under app.diary.module.shared.util, and other screens are moving to app.util.PermissionUtils and app.util.BitmapUtils. MainActivity and TimeLineItemActivity already use that app.util package. This class has to follow, or the callback type no longer matches what PermissionUtils expects.

I switch the class to implement PermissionUtils.GrantedCallback, which has the same single onGranted method. I route the two save paths to BitmapUtils.saveBitmapToGallery for R and above and to BitmapUtils.saveBitmap for older versions, with the same arguments. The SDK branch and the timestamp naming stay as they are. I still need to confirm that BitmapUtils exposes these overloads taking an activity, a bitmap and a name, and that the listener registers this callback with PermissionUtils. A test should check that the R-and-above path writes through MediaStore and that the pre-R path writes a file under the timestamp name.